Several click and page-change handlers, including the multi-action click listener, request runtime permissions and load tab icon drawables through helpers with unclear names (e0.a_2.d, f0.a_2.c_2.b). Nobody reading the code can tell what those calls do without digging, which makes the permission flow and the tab icon switching hard to review and maintain. These calls should use the standard AndroidX permission and drawable APIs that Android developers recognise, with no change to what users see: same permissions, same request code, same icons.

In the multi-action click listener, the permission branch checks Build.VERSION.SDK_INT >= 33. It passes activityPermission.mediaPermissions on newer releases and storagePermissions otherwise, both with request code 120, through e0.a_2.d. The Facebook branch moves the pager to item 0, then sets the Facebook icon to its pressed drawable and the downloads icon to its unpressed drawable through f0.a_2.c_2.b. The names say nothing about intent. From the arguments, they look like a permission request taking an activity, an array and a code, and a drawable lookup taking a context and a resource id. I map them to ActivityCompat.requestPermissions and ContextCompat.getDrawable. I still need to confirm the helpers really do nothing beyond that.

I prefer the compat calls over Activity.requestPermissions or getResources().getDrawable. The compat versions handle API-level differences and themed drawables for me, so no version checks of my own are needed, and they are the idiomatic choice. The arguments stay as they are. Request code 120 stays in both branches, so the result handling still sees one code. A null fbPager still throws before any icon changes.

The same drawable helper appears in the Facebook page-change listener, the home click listener, the WhatsApp pager tab listener, the hashtag adapter and the Facebook download activity's setup, so I convert those too. I also drop the stray Object reads of f0.a_2.a, since nothing uses them. That activity also extends h_2 and its adapter extends m0_2; those base classes look like AppCompatActivity and FragmentPagerAdapter, but that needs checking. Tests should pin down three things: on API 33 and above, mediaPermissions is requested with code 120; below that, storagePermissions is requested with 120; and the Facebook action selects page 0 with the pressed Facebook and unpressed downloads drawables.